The enum for a bid's or trick's strain (spades, clubs, diamonds, hearts, no-trump) is called Suit2. The name is unclear and easy to confuse with Suit, the real card suit. It should have a name that says it is a strain, and every use across the project should follow.

CardRange stores the trick's trump as a Suit2. Its constructor takes one, and the string constructor parses the second slash-separated field with Suit2.fromString. The enum is not a card suit. It is a bidding strain that includes NOTRUMP, and it maps to a Suit only for the four real suits, so the name hides what it means next to Suit. I am renaming the type to Strain. Adding an alias or keeping both names is not an option: a Java enum cannot be aliased, and keeping both would split the code. Bid already calls its field strain, so the new name fits the usage.

The change is purely a rename. The text codes ("S", "C", "D", "H", "NT") and the lookup in fromString stay the same. Because of that, the serialized trick format (leader/trump/clockwise/cards/winner) does not change. Every importer has to move to the new name: Bid, BidView, BaseTableLayout, TrickLayout, TrickNavigator, ReviewPresenter, and probably others. The existing CardTextTest should still pin the round trip, with "3/S/0//-" for a spades trick and HEARTS parsed back from the encoded text.